Several helper methods on the abstract IntentMessageHandler base class have misleading or placeholder names. The method that reads a device identifier from an intent, falling back to DeviceIdHelper, is called getAppId. The task-id reader is getTaskId2. The boolean reader that feeds the sandbox argument of MessageV3.parse is a vague getBoolFlag. Subclasses also carry numbered parsers such as parseIntent2 and parseMessage2. Callers are easy to misread, for example a device id flowing into setDeviceId from a method named for an app id. The names should match what each method returns, with behaviour unchanged.

In IntentMessageHandler, getAppId reads a string extra from the intent. If the intent is null or the value is empty, it falls back to DeviceIdHelper.getDeviceId(getContext()) and logs the result. So it returns a device id, and every caller treats it that way: ThroughMessageHandler passes it to setDeviceId, and NotificationHandler uses it as the fallback when messagev3.getDeviceId() is empty. getTaskId2 only reads one string extra. The "2" suffix says nothing and is probably just a way to avoid a name clash. getBoolFlag reads a boolean extra with default false and logs it. At its call site it fills the sandbox position of MessageV3.parse, so isSandbox says what it means.

I'm choosing a pure rename over wrapping the old names or adding aliases. The old names give no reason to keep them, and two names for one method would keep the confusion alive. The bodies stay the same: same extras, same null check, same TextUtils.isEmpty fallback, same log calls. Only the method names and local variable names change. The decoded key strings are left untouched.

The ripple effects are the call sites. TimedNotificationHandler, NotificationHandler (including its getDeviceId((Intent) null) call and both MessageV3.parse paths), ThroughMessageHandler and ClickMessageHandler must all switch over. While I'm there, parseIntent2 becomes parseNotificationMessage and parseMessage2 becomes parseThroughMessage, so the numbered names go away too. Any other subclass or reflective lookup that uses the old names still needs a search. A test should pin down that getDeviceId returns the extra when present, falls back to the helper when the intent is null or the value is empty, and that isSandbox defaults to false.